The card overlay fragments use names for the shared slots and hooks of AbstractSimpleCardOverlayFragment that do not say what each slot holds. One subclass calls the default slider value one name and another calls it a different one. The old auction item overlay still uses the old names for the action button, the visibility setter, the slider change hook and the view-override getters, so it no longer lines up with the base overlay. It should use the same, clearer slot names as its sibling overlays, with the bidding behaviour left exactly as it is.

The old auction overlay builds its bidding card on AbstractSimpleCardOverlayFragment. It toggles the action area with setActionsVisible and drives the primary button through getCountdownButton. It hides that button when the auction's end time is past. Otherwise it labels the button "submit bid" or "update" and enables or disables it from the slider position, the minimum bid and the stored max bid. It overrides dispatchSliderValueChange to refresh the card on every slider move. Its inner ViewOverrides class maps the header box, the ok button and the slider. It returns null for the secondary button and the sub-action, footer and empty-state slots. It delegates the slider default to the interface's DefaultImpls through getOverrideValue.

The need comes from the shared overlay contract. The slot names describe roles loosely or inconsistently. "main action view" is really the header or detail box. The "countdown button" is simply the card's action button. The same slider default slot appears as getOverrideValue here and as getDefaultSliderValue in the hero item overlay. The sibling overlays are moving to one vocabulary: getDetailView, getButton, getSecondaryView, getPrimaryView, getPlaceholderView, getSliderValue, getActionButton, setActionVisible and the notifyValueChanged hook. Every @Override in this class probably points at a member that is being renamed, so this file has to follow or it stops compiling.

I'm doing a straight rename and leaving the logic alone. I could add aliases in the base class that forward the old names to the new ones. That would leave two names for every slot, which is the confusion this work is meant to remove, and the Kotlin-style DefaultImpls default would need duplicating too. A pure rename keeps the auction logic byte-for-byte the same apart from identifiers. That makes the work easy to review. The @Override annotations will flag any getter I miss.

A few things need care. The notifyValueChanged override must still call super before refreshDisplay, or the base class loses its own slider handling. The getters must keep returning null once binding is gone, because the base class probably calls them after the view is destroyed. The slider default still goes through DefaultImpls, now as getSliderValue. So this overlay keeps the interface default and does not pin its own starting value the way the hero item overlay pins 1. The enable logic keeps its exact ordering. The button starts enabled. It is disabled when minimumBid exceeds the slider max. With an existing bid it is re-enabled when the slider value is strictly above minimumBid and strictly below the max bid. It ends disabled when the slider sits at its max and the max bid equals that max. The expired-auction branch still hides the slider container and the action button.

Other files have to move in step. The hero item, hero adventures and collect tribute overlays switch to the new accessor names. The hero adventures overlay also moves to setActionEnabled. The hero item overlay's binding fields are renamed, and its content view now points at the same header box as its detail view, which is worth a second look. Constants in the collect tribute overlay are renamed as well, and any remaining users of the old names still need a search across the project.

A test should pin down that the auction card behaves as before. An expired auction hides the slider container and the action button. A live auction shows "submit bid" with no prior bid and "update" with one. The button is disabled when the minimum bid exceeds the slider max, and disabled when both the slider and the stored max bid sit at the slider max. Moving the slider re-runs the refresh. The main check is that everything compiles against the renamed base class.